The resize listeners in TimelineView cast each lambda to ChangeListener<Number> for no reason. The cast adds clutter and forces an import used only for that cast. The listeners should be written plainly, and resizing the map pane should still re-lay out the slots exactly as it does today.

In the constructor, mapPane's widthProperty and heightProperty each get a listener that calls refreshSlots(), so the slots re-lay out whenever the pane resizes. Both lambdas carry an explicit (ChangeListener<Number>) cast, and the javafx.beans.value.ChangeListener import exists only for those casts. The cast is probably there to pick between the two addListener overloads, but a three-parameter lambda (ob, o, n) can only match ChangeListener. InvalidationListener takes a single argument, so the compiler resolves the call without help.

I'm dropping both casts and the now-unused import, and I'm keeping the listeners as they are. I'm not switching to an InvalidationListener: it fires lazily and would change when refreshSlots runs. The old-value and new-value parameters stay unused, as before. Since nothing else in the file should need ChangeListener, I'll check that the file still compiles. Behaviour stays identical, so a test only needs to confirm that changing the pane's width or height still triggers the slot refresh.